Several key drawables each compute the vertical centring of their text with the same copied formula from the paint's ascent and descent. I want that logic in one place, so every drawable centres text identically and any fix to the centring applies everywhere at once.

Today the base drawable class owns a single anti-aliased mPaint, but it leaves text placement to each subclass. ThemeRenderer, SpacebarLanguageDrawable and SlidingLayoutDrawable all repeat the same inline expression: the bounds' exactCenterY minus half of ascent plus descent. It works, but it is duplicated, and a change in one copy could silently drift from the others. The natural home for it is PaintedDrawable, because the expression depends only on mPaint and a Rect. A protected helper there can be used by every subclass without exposing it more widely.

The helper reads the paint's current text size. So callers must set the size before calling it, and ThemeRenderer already does this by calling setTextSize first. SlidingLayoutDrawable computes the baseline once before its loop, which stays correct because only the colour changes inside the loop. ThemeRenderer probably calls the helper through the enclosing drawable class, and that is worth checking. A test should check that the baseline equals the old formula for a given size and bounds.